The SDK's in-app web page follows every link inside its own WebView, even links to unrelated sites. Those pages then run where the SDK's JavaScript bridge can still reach them. Links that leave the page's own host should open in an outside app instead, while same-site navigation stays inside the page. The back key is also misread today, so pressing back doesn't step back through the page history as users expect.

Right now the WebViewClient's shouldOverrideUrlLoading loads any URL it gets into the same WebView, which is how other sites end up next to the JSPassport bridge. I'll compare the host of the requested URL with the host of the fragment's own url field using TextUtils.equals. I prefer that over a string prefix check because a prefix test breaks on scheme or path differences, and TextUtils.equals handles null hosts. Matching hosts keep loading in place. Anything else goes out as an ACTION_VIEW Intent. If no app takes the intent, startActivity throws ActivityNotFoundException. I'll catch that and log it with Logger so the page stays open. Schemes with no host will also go outside. The payment fragment needs the same treatment, with its sms: branch kept first.

shouldOverrideKeyEvent currently tests getAction() == 4. That compares the action against what is really KEYCODE_BACK's value, so it never matches a real back press. It should check getKeyCode() for KEYCODE_BACK and ACTION_DOWN, so that goBack runs once per press and not again on the up event. Tests should pin down four things: a same-host link loads in the view; another host starts an activity with that data and leaves the last loaded URL unchanged; back-down returns true and calls goBack; back-up doesn't add a second call.